The sales list screen works, but its code is hard to read and maintain. Parameters have meaningless names like `i` and `str`, the search builds an untyped raw list, its loop counter is advanced by hand, and the click handler is cluttered with redundant outer-class qualifiers and a cast. I want this screen tidied up with descriptive names, proper generics and plain loops, and without the needless cast. Nothing visible should change. Picking a sale, opening a sale's details and filtering by client name or description must behave exactly as they do now.

The click handler in SalesActivity does two things. When the activity was started with extras, it is in picker mode: it puts the tapped sale into a result intent under "sale", sets RESULT_OK and finishes. Otherwise it starts ShowSaleActivity with the sale's id under "idSale". The search listener ignores submit and filters on every text change. An empty query restores the full `sales` list; any other query is upper-cased and passed to `search`. `search` walks `sales` with a while loop and a manually incremented index. It collects matches in a raw `ArrayList`, and it pushes them to the adapter only when the index reaches the last element.

None of this is broken. It is just noisy. The names `i` and `str` say nothing, so I'll use `position`, `query` and `keyword`. The raw `ArrayList` loses type checking, so it becomes a `List<Sale>` named `found`. The while loop with `i++` at the bottom becomes an ordinary for loop. The `SalesActivity.this.` prefixes on `getIntent`, `setResult`, `finish` and `startActivity` can go, because these calls resolve to the enclosing activity from inside the anonymous listener. Before dropping them I still need to check that `SalesAdapter.OnItemClickListener` declares no member with one of those names, since such a member would capture the call. The second intent gets a meaningful name, `showSale`.

The cast to `Serializable` needs the most care. Without it, the compiler chooses the `putExtra` overload from the declared type of what `getSale` returns. If `Sale` implements `Serializable`, the same overload is picked and the extra is written exactly as before. If `Sale` also implements `Parcelable`, the call becomes ambiguous and will not compile. If `Sale` implements only `Parcelable`, the extra would travel differently, and whoever reads "sale" from the result would need to match. I'll check the model before removing the cast. If it is only `Serializable`, the `java.io.Serializable` import becomes unused and goes too.

I'm deliberately not rewriting `search` with streams or moving the adapter update out of the loop. That would change behavior. The existing doc comment records that an empty `sales` list leaves the adapter untouched, and this change is meant to preserve behavior exactly. Only the comment's wording changes, to refer to `keyword`. The null-extras check and the "sale" and "idSale" keys also stay exactly as they are, because other screens probably depend on them.

A test should pin down what must not move. In picker mode, tapping a row must finish with RESULT_OK and carry the tapped sale under "sale". In normal mode, tapping must launch ShowSaleActivity with that sale's id under "idSale". The filter must match the client name or description regardless of case. Clearing the query must restore the full list. With no sales at all, typing a query must leave the adapter's current content unchanged.